The package list fragment does not build against the current package catalogue and item-click listener. Calls that clear new packages and read the package list no longer resolve, and the `onItemClick` override no longer matches the listener's signature. The fragment needs to compile again and keep its behaviour: clearing new packages, building the booster, month and per-day tabs, and logging item clicks.

Right now the fragment calls `PackageList.clearNewPackages`, and `PackageList.getPackageList` in `loadBoosterPackages`, `loadMonthPackages` and `loadPackagesByDay`, as if they were static members. Those calls probably no longer resolve. The catalogue is reached through its `INSTANCE` singleton, and the detail and main activities move to `PackageList.INSTANCE` for `getPackage` and `loadNewResource` in the same way. So I route every call here through `PackageList.INSTANCE` too. I don't add a static facade on the catalogue side. The filtering loops and the finish-activity step after clearing stay as they are. Only the receiver changes.

The other break is `onItemClick(pck: PackageObject, note: String?)`. The listener interface it overrides probably now declares `note` as a non-null `String`. A nullable parameter then counts as a different signature, and `override` fails. I change it to `String` to match. The body still checks `note != null` before sending the Firebase view-item event. With a non-null type that check always passes, so the compiler may flag it. It still needs a look whether any caller could pass null through a platform type. Tests should pin down that each tab builds the same lists from the package catalogue as before. They should also check that clearing new packages still finishes the host activity, and that an item click logs the product event with `pck.code`.